A fling across the point where the angle wraps around can spin the pie chart the wrong way, and by nearly a full turn. A short drag just past that point should spin the chart a small amount in the direction the finger moved. Right now the spin is jarring and backwards.

Right now SurfaceFlingListener's onFling accepts a fling when either axis travels at least 50 px and the summed absolute velocities exceed 80. It then takes PieSurfaceView.angleAt for the start and end touch points and subtracts them. The sign of that raw difference picks the direction passed to PieSurfaceView.startFling, and its absolute value sets the spin amount. angleAt probably returns an angle in a 0–360 range, though that still needs a look. If so, a drag that crosses the wrap point gives a difference near ±360 instead of a small one, which flips the sign and makes the spin huge.

The fix is to normalise the difference to the shorter arc: subtract 360 when it is above 180, add 360 when it is below -180. Everything after that stays as it is, using sign and magnitude. I prefer this to changing angleAt, because other callers may depend on its range. At exactly ±180 the value is left alone. A test should cover a drag from about 350° to 10°, expecting a forward spin of about 20°, and the mirror case. The comment above the fling check also needs updating.